In the route management dialog, tapping the delete button crashes the app when no route listener has been attached to the dialog. Deleting should never crash. Without a listener, the button should simply close the dialog, and with one, it should still notify it as before.

The delete button only appears when both ARG_IP and ARG_SELECT arguments are non-empty. Its click handler calls onRouteListener.onRouteDelete with the IP and the network type from NsdkRouteOperator.getNetworkType, then calls dismiss(). Nothing guarantees that onRouteListener has been set. A caller can show the dialog without registering one, and a dialog recreated by the system after a configuration change probably loses a listener that was set through a setter. In either case the click throws a NullPointerException before dismiss() runs.

The smallest fix is to guard the callback with a null check and leave dismiss() outside the guard, so the dialog closes either way. I'm not changing how the listener gets attached, because that would touch every caller. Other uses of onRouteListener in this class, such as a save or confirm path, still need a look for the same pattern. A test should cover two cases: with no listener, tapping delete dismisses the dialog without a crash; with a listener, onRouteDelete receives the expected IP and network type exactly once.